When the order list on the shop orders screen is refreshed, for example by switching the state filter, while an earlier page load is still running, the older response can still arrive and add stale orders to the freshly cleared list. Also, when a load fails, the loading indicator stays visible next to the "数据加载失败" toast. Only the latest load should update the list, and a failed load should hide the spinner.

Right now the reset path sets begin, total and totalLinShi back to 1, clears orderList, notifies orderShopAdapter and starts a new LoadOrderListTask. Any task already in flight is not cancelled. Its onPostExecute runs whenever its result arrives and probably adds its orders to orderList, so a slow response to the old filter can mix into the new one or show up after it. I'd rather not depend on AsyncTask.cancel, because that needs a reference to every task and is easy to get wrong. Instead I keep a counter in the activity and bump it on every reset. Each task records the counter's value when it is constructed. In onPostExecute it returns early if that value is no longer current, before it touches pd, the list or the adapter. Paging tasks started without a reset share the current value, so they still apply.

I also need to look at the failure branch. On a null result it only shows the toast and never sets progressbar to View.GONE, so it should hide the spinner there as well. A test should start a load, trigger a reset before the first load finishes, and check that only the second result fills the list. A second test should confirm that a failed load hides progressbar.